For store accounts (supercType 3), tapping a recommended product opens the store goods detail page with an extra hasSecret=1 marker in the URL. The other account types' detail links carry no such marker. Store users should get the plain detail view so the page matches the other entry points.

In RecommendGoodsHolder, the click handler builds a detail URL that depends on WEApplication.getLoginInfo().supercType. Type 2 gets hotelGoodsDetail with shopId and skuNo. Type 3 gets storeGoodsDetail with shopId, skuNo and type from mActivity.getTypeIsSelf(), and then "&hasSecret=1" is tacked on. That trailing flag is the only difference from the page we want. It probably tells the web page to show hidden or restricted content, which this recommendation entry point should not ask for.

The fix is to drop just that query parameter and keep shopId, skuNo and type as they are. I don't want to rework the branch or share a URL builder with the other types, because each one goes to a different route. Other places that may build storeGoodsDetail links still need a look to make sure they agree. A test should check that a type-3 login produces exactly "storeGoodsDetail?shopId=…&skuNo=…&type=…" with no hasSecret, and that the type-2 URL is unchanged.